The company form view model is hard to read and maintain because its core types go by unclear short names. The class extends something called `h2_2`, its observable state is typed `d1_2<...>`, and API responses are handled as `n_2`, `k_2` and `h_2`. A reader cannot tell that these are the view model base, mutable live data, and Gson's object, element and array types. The wanted outcome is that the file names these types in the familiar lifecycle and Gson terms, with no change in behaviour, matching the same cleanup in the sibling form view models.

Today the company form view model extends `h2_2` and keeps its `saving` and `accountData` state in `d1_2` fields, which `getSaving()` and `getAccountData()` create lazily. Every network path holds the response as `n_2`: the layout fetch, the tax authorities call, the tax list callback and the record creation callback. Fields inside it come back as `k_2`, and the record creation path reads the `"data"` array as `h_2`. The code works, but these names say nothing. A reviewer has to infer from usage that `d1_2` is something you post values to and `n_2` is a JSON object with a cast-able array of elements.

The fix is to use the real names: `ViewModel` and `MutableLiveData` from `androidx.lifecycle`, and `JsonObject`, `JsonElement` and `JsonArray` from `com.google.gson`. The imports change, and so do every declaration, generic argument and cast that mention the old names. That includes `(n_2) dataArray.S(0)`, which becomes a `JsonObject` cast. The contact form, lookup and request view models get the same treatment, so the company form should read the same way they do.

I am deliberately limiting this pass to type names. The member calls on these objects stay as they are for now: `.R(...)` on the object, `.E()` on the element, `.S(...)` on the object and array, and `.r(...)` on the live data. Renaming those as well would be the natural next step, but it depends on what the renamed classes actually expose. That needs a check across the project, not a guess made inside one file. The wrappers `ApiCall`, `ApiResponse` and `Callback` also stay as they are here. The other files move their call types to `retrofit2` names, but this file already uses readable wrapper names, so I leave them alone.

There are a few places to watch. `getAccountData()` assigns a `LiveEvent` to a field now declared `MutableLiveData<JSONObject>`. That only compiles if `LiveEvent` is a subtype of the renamed class, which is probably the case since it was assignable to `d1_2` before, but it is worth confirming. The cast of the first array element to `JsonObject` keeps its current runtime behaviour: a non-object element would still throw inside the existing try block. The empty-array check still runs before that cast, and per the class comment an empty payload still counts as a failure.

Because the public fields `saving` and `accountData` change their declared type, anything that reads them directly or through the getters has to agree. Activities and fragments observing `getSaving()` probably only use observer methods, so they should be unaffected. Any place that still names `d1_2` or `n_2` next to this class needs updating in the same sweep, and I need to search the project for those.

A test should pin down that nothing observable moves. Given a `"data"` array whose first element has code `"SUCCESS"` in any casing, `getSaving()` should post false. An empty array, any other code, a missing code, a null body or an `onFailure` call should each post true. `getSaving()` and `getAccountData()` should return the same instance on repeated calls, and the tax authorities path should still read `"tax_authorities"` from the parsed `"response"` string only when its message is `"success"`. Beyond that, the main check is that the module compiles cleanly with the new imports.